The single-post screen misbehaves in several ways. If the post cannot be fetched, the user is left looking at an empty screen with no explanation. If sending a comment fails, the temporary row stays in an odd state and a null entry ends up in the comment list. Clearing and refilling the list before the first refresh can make comments vanish. The Up button points back at this same screen instead of the main screen. A failed load or send should close or tell the user with a short message, the list should stay consistent, and Up should return to the main screen.

Right now `ParseQuery.get(postId)` blocks, and on a `ParseException` it only prints the stack trace. `individualFeed` stays null, so the whole list setup is skipped, and the activity sits there blank. The least surprising fix is to show a short toast and call `finish()` inside that catch. `finish()` doesn't stop the rest of `onCreate`, but the existing null check already skips the list setup, so nothing else runs against a missing post. The screen simply closes with a reason.

The comment list has a subtler problem. `CommentAdapter` is built directly on `this.comments`, so until the first retrieval the adapter and the field share one list object. The send callback clears the adapter and refills it from the field. While the two are the same object, clearing the adapter probably empties the field too, and the refill then adds nothing back. After retrieval the field is reassigned and the two separate, so the behaviour depends on timing. I could try to keep them deliberately shared. Instead I'm giving the adapter its own copy, `new ArrayList<Comment>(this.comments)`, so they are always distinct and clear-and-refill means the same thing before and after a refresh. The comment in the retrieval callback needs to say they are always different objects now.

In `onSendCommentCompleted`, a failed save arrives as a null `comment`, and today it is appended to the field unconditionally. That puts a null row into the adapter on the next refill, which likely crashes or draws garbage. I'll add the comment only when it's non-null, and otherwise show a toast asking the user to try again. The existing clear-and-refill from the field, which holds only saved comments, then drops the temporary row, and turning instant response off still returns every row to elapsed time. The edit text is cleared either way, as it already is.

The Up handler calls `NavUtils.navigateUpTo` with an intent for this same class, which is meaningless as a parent. I'll target `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` so an existing main screen is reused rather than stacked. The hangout and venue screens get the same treatment, so all of them go up to one place. The manifest's parent declarations probably deserve a look to make sure they agree.

Tests should cover four things. A failed post fetch should finish the activity and show the toast. A failed send should leave no null entry and no leftover temporary row. Sending a comment before any pull-to-refresh should keep the existing comments visible. Finally, Up from this screen should land on `MainActivity` without duplicating it.